The attachment upload model, like its sibling model classes, does not compile. It refers to names that do not exist in the libraries it uses: `f_2` from blankj utilcode, `com.google.gson.d_2`, and a repository-manager method `a`. Uploading attachments with the stored access token should build and work through the libraries' real public APIs.

Right now `AttachmentModel` keeps a field typed `com.google.gson.d_2`. It reads the token with `f_2.b().c("ACCESS_TOKEN")` and gets the API through `mRepositoryManager.a(ApiService.class)`. None of these is a public name in Gson, utilcode or the arms repository manager. The intent is still clear: a `Gson` instance, the `SPUtils` singleton returning the string stored under "ACCESS_TOKEN", and `obtainRetrofitService` on the repository manager.

I map each one to that real API: import `SPUtils` and `Gson`, and type the field as `Gson`. I don't write a local wrapper to keep the odd names, because the same pattern repeats in the other model classes and they all need the same direct fix. The multipart building, including the part name that carries the filename, stays as it is. The `uploadAttachments` call keeps token first, then params. If no token is stored, `getString` probably returns an empty string; that needs a look. A test should check that the upload uses the stored token and the Retrofit `ApiService`.